The activities cast every `findViewById` result to the view type even though the method is generic and the cast adds nothing. Similar redundant casts show up elsewhere too. This clutters the code and triggers lint/IDE warnings. Remove the redundant casts, keeping behaviour exactly the same.

In `Principal.bindViews()` each button field (`settingsButton`, `practiceButton`, `historyButton`, `createButton`, `dictadoButton`) gets an explicit `(Button)` cast on the `findViewById` result. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the cast is redundant and the IDE flags it. Dropping it changes nothing at runtime: a mismatched view type still fails with a class-cast error at the assignment, just as it does now. The comment and the view IDs stay as they are.

The same cleanup belongs in the other activities that bind views this way. That covers recyclers, buttons, ad views, text views and the rating bar. It also covers the other redundant casts I find: the `ArrayList` cast when building `WordAdapter`, the `float` cast on `getScore()`, and the array casts in `LongKeyMap.clone()`. `getScore()` and the `WordAdapter` constructor's parameter type probably already match, but I'll confirm that before removing those casts. Nothing needs a new test; a clean compile and the existing screens opening normally are enough.